The society details screen has a misspelled field, txtClassfication, which holds the classification view. Its layout id is already spelled txtClassification, so the code and the layout don't match. This makes the field hard to find by search and easy to mistype. Related screens have similar spelling slips in local names. I want the names corrected so the code reads cleanly and matches the layout. The screen's behaviour should stay exactly as it is.

In SocietyInfo, the TextView field for the society's classification is declared as txtClassfication, with the "i" missing. It is bound with findViewById(R.id.txtClassification), so the layout id is already spelled correctly. Later it is filled from the "classify" key of the JSON response. This is purely a naming slip. Nothing is broken at runtime, but anyone searching for txtClassification finds the binding and not the field. The fix is to rename the field to match the id rather than add an alias or rename the resource. The id is right, and changing it would mean editing layout XML for no benefit.

The name shows up in three places in this file: the declaration alongside the other society TextViews, the assignment in the view-binding block, and the setText call that uses jsonData.getString("classify"). All three need to change together, or the file won't compile. The field looks package-private, so I'll probably check that nothing else in the project refers to it by the old name. The same cleanup covers envolpe and json_carList in ForestReviewPayment and TotalAmmount in ReviewPayment. Those are local names only, so their behaviour is unaffected. There's no behaviour to test beyond a clean build. A quick manual check that the classification text still fills in on the society screen is enough.